The device profile loader only reads each enabled profile from the source its descriptor names. Users who have turned on external profiles in the preferences still get the built-in files even when they have put a replacement in the external profile folder, so they cannot try out edited profiles. Every profile is also fully validated on every load, even when nothing has changed, which slows startup. A profile that fails to load is only logged locally and is not reported as an error. External overrides should be respected, unchanged profiles should not be re-validated, and load failures should be reported properly.

Right now the loop in the factory walks over `profileDescriptorSource.getEnabledProfileDescriptors()` and calls `loadValidatedProfile` with `descriptor.source`. Nothing consults the user's external-profiles preference. `loadValidatedProfile` always runs `validateDeviceProfile` and `validateUiProfile` and adds the UI warnings. When a load fails, the catch only calls `LOG.exception` and records an `EepromOnlyParameterException` in `errors`, so the failure never reaches whatever collects reported exceptions.

To pick the source, I inject an optional `PreferenceSource`. When `isExternalProfilesEnabled` is true and `fileLoader.exists(name, EXTERNAL_STORAGE)` finds the file, I use `EXTERNAL_STORAGE`; otherwise I fall back to `descriptor.source`. The override applies per file, so an external folder holding only some profiles still works. Falling back for the UI profile and imports when those are missing externally, with a warning, probably belongs in `loadProfile` and the file loader, and I still need to check both. I considered swapping the whole `ProfileDescriptorSource` for an external one. I rejected that because the enabled set of profiles should stay the same; only where each file is read from should change. Both new constructor parameters default to null, so existing callers and tests keep their current behaviour.

For validation I add an optional `ProfileModificationTracker`. Once `loadProfile` returns, if the tracker says `isUnchanged(name)`, I return the profile without validating it. Those profiles then carry only their load-time warnings, not the UI validation warnings. That is acceptable because the warnings were already raised the last time the profile was validated. After validation succeeds I call `markUnchanged(name)`. On any exception I call `markChanged(name)`, so a profile that failed once gets fully validated on the next load even if the tracker thought it was current. The tracker has to track the external files too, otherwise an edited external profile would skip validation. That needs checking in its implementation. The log call becomes `LOG.reportException` so failures are reported as profile errors.

Tests should cover these cases. With the preference on and an external file present, the profile loads from `EXTERNAL_STORAGE`. With the preference off, or with the file absent, the descriptor's source is used. When the tracker reports a profile unchanged, neither validator is called. After a successful validation the profile is marked unchanged, and after a failure it is marked changed and the error still appears in `getLoadErrors`. With both parameters null, behaviour is unchanged.